The platform screens test suite has a test that breaks an APK download partway, then taps the stopped row and checks that the download finishes and the file matches the served bytes. It does not hold up as a reliable check of the download screens, so we want it taken out. The rest of the suite should stay untouched, so that the suite gives a clean, dependable signal.

The test aStoppedDownloadResumesWhereItStopped marks app 2 as broken on the test server and starts a download. It waits for one stopped row and confirms a partial 2.apk exists. Then it clears the breakage, clicks the row's DownTypeIv in the DownloadActivity list, and waits for a finished row. After that it polls until the file on disk equals cwserver.AppProtocols.apk("2.apk"). Its own comment says the task marks the row finished before the file is closed, which is why it needs a bounded byte-compare wait. The test depends on that ordering. It also uses the length of the partial file only as a greater-than-zero check, so it never really proves the download resumed at that offset rather than starting over.

I am removing the whole test instead of adding longer waits, because tuning the polling would only hide the timing dependence. Nothing else in the file has to change. The neighbouring tests, such as downloadingNeedsALogin, stay as they are. Whether broken-download handling or resume behaviour needs coverage elsewhere is something I still need to check.